The JSON parsing helpers and the remote API calls are hard to read and hard to debug. Local result variables carry an unclear name like return_, and the list built while parsing categories is called an album list even though it holds categories. In the API class several catch blocks log under the wrong method name, often getCategories, so log lines point at the wrong call. The categories fetch also has a stray numeric suffix in its name. Names and log tags should match what the code does, with no change in behaviour, so maintainers can trust what they read.

In JsonHelper, refreshSessionIfUnauthorized, parseAlbumHits and parseAlbumFavorites each keep their answer in a local named return_. It starts at a default (false for the session check, 1 for hits and favorites), is overwritten only on the success path, and is returned after the try/catch. parseCategories fills a list named albumList with Category objects. None of this is wrong in behaviour, but return_ says nothing about the value, and albumList misleads anyone who reads the category parser next to the album code.

I am renaming the locals and leaving everything else alone: return_ becomes result and albumList becomes categoryList. I considered switching these methods to early returns, since the nesting suggests it. But the single variable is what makes a thrown exception fall through to the default. Restructuring would risk changing which value comes back for a null reply, success false, or a missing field. The comments already record those defaults, including that a real count of 1 cannot be told apart from the fallback. I am keeping that quirk as it is, because this is a naming pass only.

The same cleanup belongs in RemoteApi. reportAudioStream, setAlbumFavorite and getAlbumHits use return_ too. Several catch blocks log with a copied tag: createSession, setAlbumFavorite and getAlbumHits say getCategories, and reportAudioStream says streamingAudioFail. Each tag should name its own method. getCategories2 should lose its suffix and its list should become categoryList. Renaming a public method means every caller of getCategories2 has to be updated. Those callers probably sit in activities or adapters, and I still need to find them. Before the rename I also need to confirm that no other getCategories method already exists in that class.

Since nothing should change in behaviour, tests should pin the current results. refreshSessionIfUnauthorized returns true only for status 401 and false for null or a reply without an integer status. parseAlbumHits and parseAlbumFavorites return 1 for null, for success false, and for a missing album field. parseCategories returns the categories parsed before a bad entry rather than an empty list.